The player's event listener and source types are scattered across packages: this controller imports them from `cc`, and another consumer imports them from `playback`. The listener's callback names are also too generic to tell apart from other listeners. We want one shared home for these types and callbacks whose names say they are player events, with behaviour unchanged.

Right now AVideoPlayerController pulls PlayerEventListener and PlayerSource from `cc`, next to PlayerDownloader. It reports play-when-ready and state changes through onStateChanged, but only when the value actually differs, and postError2 calls onError before moving to IDLE. The point is to settle both types in one `player` package and rename the callbacks to onPlayerStateChanged and onPlayerError. I'm not keeping the old names as aliases, because a second set of names is exactly the confusion we're removing. PlayerDownloader stays in `cc`. The existing ordering must not move: the error goes out while the state is still the old one, then IDLE follows, and repeated values fire nothing.

Every implementer and caller has to follow the rename. The alpha-player view that imports from `playback` changes, and so does ExpressionGameView, which fires ENDED on a loaded preview. Other listener implementations probably still override the old names. Even though the new interface methods have default bodies, those overrides would fail to compile ("overrides nothing") rather than just stop matching, so the compiler will point every one of them out. A test should check that the renamed callbacks fire once per real change, and that an error reaches the listener before the IDLE state does.